The address list can show rows that no longer exist. When the address reply comes back empty, for example after the last address is deleted, the old rows stay on screen. When an entry in the reply lacks a city or state, the screen also keeps the stale rows instead of the entries read before it. The list should always match what the latest reply left behind.

In the reply handler, addressData is refilled from the reply, probably after being cleared earlier in the handler; that still needs a look. A new AddressAdapter is set only when addressData.size() > 0. An adapter already on binding.recyclerAddress was built over this same addressData list, so its contents change underneath it without notice. With an empty reply nothing is set, and the RecyclerView keeps drawing the old rows from a list that is now empty. The catch block has the same gap. A missing city or state throws partway through the loop, and the exception is only logged through SystemLog.e, so any adapter already shown is not told what is left.

I will call notifyDataSetChanged on the existing adapter, if there is one, in both the empty branch and the catch. I could always set a fresh adapter instead, but when there is no data that means an empty adapter. Notifying keeps the current behaviour for the non-empty path and the first load. I'll update the comments to match. A test should delete the last address and check that the list shows no rows. Another should load a reply where a later entry has no state and check that only the earlier entries show.